The mall list's size filter has no test. Today only the district filter is checked. That leaves the size ranges able to break unnoticed: a row could keep the wrong malls, or none at all. I want a test that opens the malls list, picks the 10-15万㎡ row in the size filter and checks that only 德思勤城市广场 (12万㎡) remains, since 梅溪湖 is 4.5万㎡. The step of picking a row in a filter popup should also be usable by the other list tests, not only the mall test.

MallTest already covers the district filter. It goes through a private static helper, chooseInFilter, which clicks the filter view and takes the latest PopupWindow from the Robolectric application shadow. It then lays out the popup's content, clicks the requested row of filter_more_rv and confirms with confir_bt. Last, it waits a second and settles for 1500 ms. The size filter, filter_scase_tv, is never exercised. The other list screens, such as the request lists, have the same popup filters and probably want the same helper for their own filter tests.

Instead of copying the helper into each test class, I'm moving it unchanged into AppTestCase as a protected static method. It keeps the same popup lookup, layout and timing. AppTestCase needs a RecyclerView import for this. It probably already has shadowOf, RuntimeEnvironment and Duration from its other helpers, but I should check before relying on that. MallTest then drops its copy together with the imports only that copy used: shadowOf, PopupWindow, RuntimeEnvironment and Duration. The district test keeps calling chooseInFilter by the same name, so it needs no edit.

The new test, theSizeFilterKeepsTheMallsOfItsRange, opens the malls list and chooses row 3 of filter_scase_tv. It then asserts that the titles in rv_list are exactly 德思勤城市广场. Checking the whole list, not just that one title is present, is the point. It shows the 12万㎡ mall falls inside the range and the 4.5万㎡ one is dropped. The row index depends on the popup's option order, where row 3 is 10-15万㎡. A comment should record that, so a later reorder of the options explains a failure.